Many catch blocks across the app, including the home screen fragment, log exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package is not something our source should depend on. It makes the code harder to read, and it ties compilation to a class we don't manage ourselves. I want every catch block to report errors in the ordinary way, on the exception itself, with no remaining references to that package anywhere. Logging behaviour should stay the same, and the project should still build cleanly.

In the home fragment, each catch block calls `ThrowableExtension.printStackTrace(e)`. That covers the share-request catch and the many `JSONException` handlers around the driver-list and service parsing. The class is brought in with an explicit import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Many other classes call the same method through its fully qualified name rather than an import. This happens in request builders such as `StoreGoodsRequest`, `VoiceOrderRequest` and `NoteRequest`, and in activities, adapters, presenters, `RsaSigner` and `StoreKeyUtil`. Nothing in our code needs what that helper offers. Every call just prints the stack trace of the caught exception. The dependency on an unusual runtime package is therefore pure overhead. It is also a liability if that class isn't on our compile classpath, which I'd still want to confirm.

The direct replacement is `e.printStackTrace()`, called on the exception itself. I considered routing these through `android.util.Log.e` with a tag, or through a shared project logger. That would change what shows up in logcat and would mean picking tags for dozens of call sites. It goes beyond the goal here, which is to drop the odd dependency without changing behaviour. Calling `printStackTrace` on the exception keeps the output the same as before. A later pass can move to proper logging as a separate decision.

The edit has to reach every call site, not only the home fragment. Files that use the fully qualified form need no import change. In the home fragment, the import line must go once no references remain, or it leaves an unused import that may not resolve. I'll search the whole source tree for "ThrowableExtension" and for the `desugar.runtime` package name. Files not yet touched probably contain the same pattern, and I'll check for other methods on that class besides `printStackTrace`, which would need a different replacement. The catch clauses themselves stay unchanged. `JSONException` handlers remain `JSONException`, broad `Exception` handlers remain broad, and control flow after each catch, such as `RsaSigner` returning null or `StoreKeyUtil` returning an empty string, is untouched.

There's no behaviour to unit test beyond a stack trace going to standard error. The real check is that the project compiles with no remaining reference to the package, which a source search can confirm. A quick smoke run of a screen that parses JSON, such as the home fragment's driver list, would show the catch paths still log as before.